Several fields and methods in the edit-audio activity have names that no longer describe what they do. The position timer is called timerBeatPos even though it drives playback progress. The scene grid's adapter is just superHero_adapter2. The superHeroMode flag is also set by the scene tab. Method names like newINIT and superHeroClick are unclear too. This misleads anyone reading or testing the screen. The names should match their real roles across the activity, the adapter that calls back into it, and the tests that reach into its fields. Behaviour must not change.

Right now the activity keeps a Timer in timerBeatPos with a timerTask_BeatPos task. Both the superhero tab and the scene tab set superHeroMode to true, because the scene tab also saves by profile. The scene grid's adapter is named superHero_adapter2. The setup method that finds the tab views and wires their clicks is called newINIT, and the click callback is superHeroClick. I'm renaming these to progressTimer and progressTimerTask, scene_adapter, profileMode, initTabs and profileClick. MAXDURATION becomes sourceDuration. This is a pure rename. I'm not restructuring the tabs or merging the adapters, because that would risk behaviour changes the tests would then have to chase.

The rename spreads beyond the activity, and Java will catch any direct code reference I miss at compile time. SYVITIX_SuperHero_Adapter calls back through profileClick. The Robolectric helper EditAudioStart polls progressTimer while it waits for startup. The setup comment in onCreate mentions newINIT, so it has to say initTabs, or it will point at a method that no longer exists. Any other callers or layouts that refer to these names by reflection or strings still need a look.

In this test class, the launch helper waits until progressTimer, superHero_adapter and scene_adapter are all non-null. The tempo test checks that profileMode is true whenever the selected tab isn't zero. The selection-colour test binds into scene_adapter. The teardown test expects progressTimer.schedule to throw IllegalStateException after destroy. The assertions themselves stay the same, so passing tests confirm the rename kept behaviour intact.